The recycler adapters override base-class methods with single-letter names: d() for item layouts, c(int) for item type, a(holder, position) for binding, and c() for the backing list. That makes the adapters hard to read and maintain. The base-class hooks should have descriptive names, and every adapter should use them.

In this adapter, d() returns the single layout item_package_info_money. c(int) always returns 0. a(holder, position) binds each cell, and it gets its PriceDate by casting c().get(position). None of these names say what they do, and the no-arg c() is easy to confuse with the one-arg c(int). I am renaming them in the EasyRecyclerViewAdapter base to getItemLayouts, getItemType, onBindItem and getList. Because the names change in the base, every subclass has to change at the same time, or its @Override annotations stop compiling. That covers the Java adapters and the Kotlin CouponAdapter, which uses override. The a(list) setter calls in helpers like setData also become setList. I am only renaming, so behaviour stays the same. Adding descriptive aliases next to the old methods would leave two names for one method, so I am not doing that.

Edge cases keep their current behaviour. The bind still forces the 75 x 55 dp cell size. A list element that is not a PriceDate still fails the cast. I still need to check the subclasses I have not touched yet, along with any other callers, such as code that calls c() from outside an adapter. A build across the project is the main check, since any missed override will fail to compile. Beyond that, a test should confirm that binding a PriceDate list still shows the date, then two spaces, then the week, and the price prefixed with "¥".